The delete-music confirm callback builds its one-item list through an unclear helper, `l0_2.a`, imported from `androidx.camera.core`, which has nothing to do with music playback. Deleting a track should rely on a plain, readable single-element list, so this dialog no longer depends on that odd camera-package class.

Today `DeleteMusicCallback.onConfirm` wraps the selected `LocalMusicInfo` with `l0_2.a(info)` and passes the result to `IPlayerCore.deleteMusicFromPlayerList`. The helper's name says nothing, and its package ties an audio-room adapter to a camera library. The intent is clearly "a list holding just this track", so I'll say that with `java.util.List.of(info)` and drop the camera import. Other call sites that use the same helpers are being moved to `List.of` in the same way, so this stays consistent with them.

There are a few things to check. `List.of` throws on a null element and returns an immutable list. I need to confirm that `info` can never be null when the dialog confirms. I also need to confirm that `deleteMusicFromPlayerList` never adds to or removes from the list it receives. It is probably worth checking that the project's minimum API level or desugaring setup supports `List.of`. A test should confirm that on confirm, the player core receives exactly one element, the same `info` instance.